When a participant's video state changes mid-call, the grid view re-renders their tile without the rules used when the tile was first bound. A one-way video call's agent loses its agent image, and an audio call starts showing video or the wrong placeholder. Tiles should keep their original look.

In GridFragment's per-participant video-change path, the code clears the JRTCVideoView and branches only on vld.isVideo(). If true, it requests video at the grid size and attaches the participant's canvas surface. Otherwise it calls setVideoViewLayout(videoView, vld.isAgent(), false). The comment I'm adding says bind time handles two call modes this path ignores. The first is a one-way video call, where the agent slot gets the plugin_background image instead of live video. The second is an audio call, where the placeholder is laid out in its audio form. So a video toggle rebuilds the tile the wrong way.

I'll mirror the bind-time rules here instead of re-binding the whole grid. An agent in a one-way call gets setAgentImage(R.drawable.plugin_background). Video is requested only when the participant has video and the call isn't an audio call. The fallback passes isAudioCall() instead of a hard-coded false. PipFragment's videoChange needs the same branches, and it also needs a guard for a null mVideoViews. A test should toggle video in one-way and audio calls and check that the tile content stays the same as at bind time.